The home screen's slide menu has an entry labelled with the "write to admin" settings string and the deactivate icon. It opens either the membership screen or the account deactivation form, depending on the user's membership. We no longer want deactivation offered from the side menu. That entry should disappear, and the menu should end with the invite item followed by logout. Users who need to deactivate should reach the form from the membership screen instead. The rest of the menu should behave exactly as it does now.

Right now `HomeScreen` adds a menu item with `R.string.label_settings_write_to_admin` and `R.drawable.menu_deactivate`, and handles that drawable in the click switch. If `QutieApplication_.getInstance().isPaidUser()` and `prefHelper.autoRenewal()` are both true, it loads `MembershipInfoFragment_` with a `screenType` of 1 so a renewing membership gets cancelled first. Otherwise it loads `DisableAccountFragment_` directly, with the email prefilled from `prefHelper.emailId()`.

I'll remove the `addMenuItem` call and also the `menu_deactivate` case. Only hiding the item would leave a branch nothing can reach, including the non-paid shortcut straight into the form. Once the case is gone, the `QutieApplication_` and `DisableAccountFragment_` imports in this class become unused and should go too. Other cases, such as invite and logout, keep their current behaviour. The string and drawable may still be referenced elsewhere, so I need to check before treating them as dead resources.

Tests that open this menu entry have to change. In `MembershipTest`, a small helper can load the membership fragment with `screenType` 1, click its save button and wait for `DisableAccountFragment_` to become the container fragment. The renewal test should still assert that auto-renewing ends up false. The test about needing the logged-in email used to reach the form through the non-paid path. It now has to set up a renewing membership first so that the membership screen leads on to the form, and then keep checking that a different email is rejected.